GameContext and the code around it use names that describe the wrong thing, which makes the game hard to follow. The field called soundAssets holds the loading screen, stage holds the scene switcher, levelProgress the menu scene, sceneManager the battle scene and weaponSet the game data. The speed and damage tables and the max-values table are misnamed in the same way. registerEntity registers nothing; it only sets a blend mode. SceneSwitcher's methods have similar problems. Everything should be renamed to say what it actually is, with no change in behaviour.

Every factory method in SpriteFactory builds its object and then passes it to GameContext.registerEntity before returning it. That covers Sprite, AnimatedSprite, ButtonSprite, TiledButtonSprite, DitheredSprite, Rectangle, Text and TiledSprite. Inside GameContext, registerEntity takes a Shape and calls setBlendFunction(GLES20.GL_ONE, GLES20.GL_ONE_MINUS_SRC_ALPHA). Its own comment says a GL_ONE source factor suits textures whose colour is already multiplied by alpha. No list is kept and nothing is registered. The method gives every factory-made shape a premultiplied-alpha blend, so the name sends anyone reading the factory looking for a registry that does not exist.

The same problem runs through GameContext's static fields. soundAssets is typed LoadingScreen, stage is a SceneSwitcher, levelProgress is a MenuScene, sceneManager is a BattleScene and weaponSet is a GameData. SPEED_LEVELS and DAMAGE_LEVELS are probably the boss and regular bounce speeds. MAX_VALUES, which holds Integer.MAX_VALUE, 9 and 0, looks like per-mode mistake limits. In SceneSwitcher, prepareScene actually shows the menu behind a random tip, showStage starts a level, and runWithCallback switches scenes. I want each name to match its type or its job.

I am doing this as a pure rename and leaving behaviour alone. I could keep registerEntity as a deprecated alias that forwards to a new method. I could also move the blend setup into each constructor call. I am rejecting the alias because every caller lives inside this project and can be updated at once, so a second name would only keep the confusion alive. I am rejecting the constructor move because it would spread the same GL constants across a dozen call sites. One well-named helper called from the factory keeps the blend choice in one place. The blend factors, the order of calls, and the point where each method returns stay exactly as they are.

Because only names change, ordinary edge cases do not really arise. The checks are all compile-level. Every reference to an old field must move to the new name, including the getter renamed on the activity. MenuScene's sub-screen field used to be called helpScene even though it holds a LevelSelectScreen, so it should be renamed to match its type. The Javadoc saying both speed tables have four levels, valid indices 0 to 3, still holds after the rename.

The comment in SpriteFactory about registration happening before the entity is returned still speaks of registering. It needs a look so that it does not contradict the new method name. Comments elsewhere that name a field, as in QuitDialog and OpenQuitDialogTask, have to follow the rename. Other call sites need updating too: LoadTask, StartLevelTask, ClearAndShowTask, ReturnFromSubSceneTask and the tests that read GameContext fields directly. The tests affected are GameDataTest, StartTest, SliderPanelTest and LevelSelectScreenTest. Any other uses of the old SceneSwitcher static methods probably exist in further files and must be found with a project-wide search.

The existing tests should pass after only their references are renamed, since no assertion about behaviour changes. What I would like a test to pin down is the fact the old name hid. A shape that comes out of any SpriteFactory method should carry a source blend factor of GL_ONE and a destination factor of GL_ONE_MINUS_SRC_ALPHA. That way a later rename or refactor of the helper cannot quietly drop the premultiplied-alpha setting.